Undo, redo and replay don't stay in step once a card gets turned over. A drag onto a column that uncovers a face-down card should count as one step with its turn, both on undo and on redo, and a later move should undo and redo cleanly after it. A recorded game should replay its undone steps too, so the replay ends where the player ended. Also, once the piles are given their numbered ids, looking up a column or foundation by number no longer finds it, so moves onto those piles break.

Today the test suite only checks that a single undo right after a drag takes back both the moved card and the card it uncovered. It never checks what happens after that. So nothing pins down whether redo puts the pair back as one step, or whether a further move (here, sending the turned 502 onto the 603 in the third column) keeps its own place in the history. Replay is tested only with plain moves. The recorded list in stackPlay never includes an undo, so I can't tell whether undone steps replay or whether the replay silently ends on the wrong board.

For the history I want the drag and its automatic turn to behave as one unit both ways. Two undos should then take back the later tap and the whole drag-plus-turn, with the score back to 0. Two redos should bring back 1101 on 1203, 502 face up on 603, and the score of 5. For replay, the recording has to carry undo steps, and replaying must apply them at the same one-a-second pace. A game with three moves and two undos should end with 1404 on the foundation, 502 face down under 1101 again, the open deck empty, no face-up card in the closed deck, and a score of 10. That covers the deck tap as well as the column move, and the longer idle reflects the extra steps. The code in stackPlay and the undo and redo handlers that produces this still needs a look in the files I'm touching. I expect the grouping of turn with move to live there.

The lookup problem is separate but related. Ut.getTmp resolves the view by the resource name ivTmp plus the number, and getDom does the same with ivDom. After setIdAllDom the piles probably carry ids built as 8000 plus the number times 100 for columns and times 10 for foundations. So findViewById on the resource id returns null and any move that asks for the pile by number fails. I could change setIdAllDom to keep the resource ids, but other code probably depends on the numbered ids. The smaller fix is to fall back to the numbered id when the resource lookup returns null. That keeps the normal path untouched and only adds a second try.

One edge case: the fallback must use the same arithmetic as setIdAllDom, otherwise it finds nothing or the wrong view. I'll keep the formulas in line with whatever setIdAllDom assigns. getDom already wraps its lookup in a try, so its fallback goes inside that block.

The tests I want are these. The drag test extends to a third column, a follow-up tap, two undos and two redos, asserting the piles and the score after each round. The replay test records an undo sequence and asserts the final piles, the deck state and the score. A new test calls setIdAllDom, taps 1404 and 1101, and reads the piles through getDom(1) and getTmp(1) by their current ids. That proves moves still land after the ids change.